The list-row menu item is tied to an older board type and reads its selection, pause flag, clip width and scroll state under names that no other menu item uses. It also pulls its entry and caption text from a separate asset holder. The other scrolling menu items are being moved onto a single shared screen state and a single source of game data. This row item needs to follow, so every list-style menu reads selection, pause and scroll from the same place and draws the same way. Until then, one screen cannot host a mix of item types.

Today `ListRowItem` keeps a `Board` owner. In `draw` it treats itself as selected when `rowIndex` equals `owner.selectedRow` and `owner.busy` is false. It then measures `Game.assets.entries[itemIndex].text` against `owner.clipWidth` minus half the owner width plus a margin. If the text is wider, it advances `owner.textScroll` each frame and resets it to a negative value once it runs past the end. The caption comes from `Game.assets.captions`. The sibling items already point elsewhere or are being repointed. `ScrollingLabel` reads `screen.selected`, `screen.paused`, `screen.panelWidth` and `screen.scrollOffset`. `ClippedSprite` is moving off `GameState2` onto `GameState`, with the same four names. So the row item is the one that does not match the shared screen state.

I could give `Board` matching accessors or bridge the two types. That would keep two parallel sources of truth for selection and scroll offset, and the whole point is that all items on a screen share one `scrollOffset`. So I retype the owner as `GameState` in both the field and the constructor and rename the four reads: `selectedRow` to `selected`, `busy` to `paused`, `clipWidth` to `panelWidth`, `textScroll` to `scrollOffset`. The text lookups move from `Game.assets` to `Game.world`, the same holder the other items now use.

The arithmetic stays exactly as it is. The step per frame, the reset value, the negative-offset branch and the clip rectangle are all unchanged, so only where values come from changes. `width` and `height` are read from the owner as before, so `GameState` has to expose those under the same names. It probably does, since `ScrollingLabel` is moving to `screen.width` and `screen.height`, but I'll confirm. I also need to check that `Game.world` really carries `entries` and `captions` arrays indexed the same way as the old asset holder. Every place that constructs a `ListRowItem` with a `Board` has to pass the `GameState` instead. Any remaining uses of the old field names on `Board` probably need a look as well.

A test should build a `GameState` and a row item with an overlong entry. It should check that drawing the selected, unpaused row advances `scrollOffset` by the same step as before. It should check that the offset resets once it passes the text width minus the margin, and that a paused state or an unselected row draws with zero scroll. It should also confirm that a row item and a `ClippedSprite` on the same state share one scroll offset.